The exam test chooses answers by calling the list's item click directly, so it never checks what happens when an engineer actually puts a finger on an answer. I want answers chosen by a real touch through the window, either on an answer's words or on the row's checkbox, which has no words to find it by. The click the list makes after the finger lifts must really happen, so the paper is marked as the engineer answered it.

Today tap(root, words) idles the main looper and finds the shown view that reads the words. It brings that view on screen and takes its global visible rect. It then sends a DOWN and an UP at the rect's centre to root.getRootView() and calls idle() once more. This only works for views that can be found by their text. A row's checkbox has none, so the test cannot tap it. The test also fell back to performItemClick, which skips the way a ListView turns a touch into an item click.

I'll move everything from the scroll-into-view step onward into a public helper that takes the View itself. tap keeps its lookup and assertion and then calls it. The helper sends the events to found.getRootView(), because it no longer has root. Its on-screen assertion can't quote the words, so the message becomes a generic one about what the finger lands on. The final plain idle() probably isn't enough. A list probably posts its item click to run a moment after the finger lifts, and idle() only runs tasks that are due at the current clock. So I'll use idleFor with 200 milliseconds, which moves the clock forward and lets that posted click run. Every other tap also gets this short wait, which should do no harm.

The exam test then changes. It touches "开窗通风" by its words and taps "下一题". It waits until "两年" is shown, then touches cb_options in that row. Because both answers now really register, the test should expect a score of "100" and an ispass of "通过".